The schedule message list misbehaves in several ways. Coming back to the screen or picking a new project reloads with whatever page number was last used, not the first page. A failed or empty load-more wipes the rows already loaded and shows the empty view. The refresh and load-more spinners can keep spinning. The time filter label stays gray even after a date range is picked. The screen can crash if the project list arrives after the selector dialog is gone, or if it contains null entries. Fix these so paging and filtering behave predictably.

Right now `onResume` and the project-selection handler both call `initDatas()` without touching `currentPage`. The comment on the selection path even says the request keeps the current page. After scrolling to page 3 and then changing the project, the request asks for page 3 of a different filter, and the response handler sees `currentPage != 1` and appends instead of replacing. I want both entry points to reset `currentPage` to 1 before requesting. That makes a filter change or a return to the screen behave like a fresh load, and the comment should say so.

The response handler is the other half. When `data` is null it hides `mRecyclerView` unconditionally and only shows the empty view on page 1. So a failed load-more leaves a blank screen with no empty view, which is the worst of both. I want the recycler hidden only on page 1. On later pages I want to leave the rows alone, step `currentPage` back so the next pull asks for the same page again, and end load-more. The inner branch that shows `mRlNoData` when a response carries no rows has the same flaw. I'll gate it on `currentPage == 1`, so an empty later page doesn't replace loaded content with the empty view.

The spinners are ended only on some paths, chosen by page number, so other paths can leave the refresh or load-more indicator running. Rather than chase every branch, I'll call `endRefreshing()` and `endLoadingMore()` on `mRefreshLayout` right after `hideLoading()`, at the top of the callback. Ending an indicator that isn't running should be harmless. The later per-branch calls become redundant but stay correct, so I'll leave them. `LandmarkActivity`, `MasterPlanList` and `ProjectFeedbackActivity` have the same list-callback shape, so they get the same early end calls. Landmark and MasterPlan also get the page guards.

`setCommonProjects` dereferences `selectorDialog` whenever a non-empty list arrives. That assumes the dialog still exists, which isn't true if the selection finished and the dialog was dropped before the response came back. The else branch already null-checks, so I'll guard the non-empty branch the same way. `mProjectTreeInfoList` is still stored, so the next dialog can use it. The same goes for the tree lookups. Both the level-0 loop over `mProjectTreeInfoList` and the deeper loop over `mProjectTreeInfoMap` call `getName()` on each element without checking for null. A null entry from the server would crash the lookup, so I'll skip nulls with `continue`. Skipping is better than aborting the whole loop, because one bad entry shouldn't hide valid matches after it.

The time label is a plain slip. Both branches of the start/end check set `txt_gray_shallow`. The non-empty branch should use `common_blue_color`, which is the colour the project label already turns when a project is picked, so an active date filter reads as active. Landmark has the identical slip.

Tests should pin down several things. After paging forward and then picking a project or resuming, the request goes out for page 1 and replaces the list. A null response on page 2 or later keeps existing rows visible, doesn't show `mRlNoData`, and leaves `currentPage` where it was before the attempt. A later page with no rows doesn't show the empty view. Refresh and load-more both end on every response, null or not. `setCommonProjects` with a non-empty list and a null `selectorDialog` doesn't throw. Tree lookups with null entries still find the matching sibling. The label turns blue once either date is set.